In the OkHttp interceptor NewInterceptors, intercept() builds a HashMap named param that is never read or passed anywhere. It is dead code, it draws an unused-variable warning, and it makes readers look for a use that does not exist. The interceptor should read cleanly with the same behaviour.

In NewInterceptors.intercept, the first statement creates a Map<String, String> called param. After that, the method builds a new Request from chain.request().newBuilder() and adds headers such as phoneno, read from SPUtil with MyApplication.getContext(). Nothing in the method refers to param, so it is allocated on every request and then dropped. The java.util.HashMap and java.util.Map imports exist only for it. I delete the local and both imports. I am not wiring param into the request, because no code expects its contents and adding them would change which parameters get sent. This fits the other small cleanups I am making, such as returning expressions directly in StrToTime and DateUtil.

The header chain stays as it is. The only edge case is whether anything else in the file still uses Map or HashMap. If the file compiles after the imports go, that settles it. No new test is needed. Existing checks that the phoneno header is still attached should keep passing.